The inverse-binding listener behind the eleven text inputs (first through eleventh) has to stop reading the binding's old `schoolModel` field. The model for this screen is now held in a field named `mProfileModel`. While the listener still reads the old field, user edits can't be written back to the bound `SchoolInfo2`. Either the code no longer builds, or edits go to a model that isn't the one on screen. Text typed into each input should again reach the matching setter on the bound model, and unbound screens should keep dropping edits quietly.

Each case of `FieldSetterTask` does three things, selected by `this.index`. It pulls the current string from one input on `this.target` through `TextViewBindingAdapter.getTextString`. It reads the bound model from `this.target.schoolModel`. If that model is non-null, it calls the matching setter, from `setSecondInput` to `setTenthInput`, with `setEleventhInput` in the default branch. The first case's setter body isn't something I need to touch. Its comment states the contract: with no model bound, the text is read and dropped, and nothing is stored until a model is set and the input changes again.

The need comes from the binding's model variable. It is now exposed as `mProfileModel`, probably because the layout variable was renamed. The sibling listeners are moving the same way: `FieldTextListener` now reads `owner.viewModel` instead of `owner.schoolInfo`, and `FieldChangeListener3` reads `binding.selectedItem`. This listener is the one still pointing at the old field name. Until it follows, the write-back path doesn't line up with whatever the binding actually holds.

I'm repointing every model read at `this.target.mProfileModel`, and that is the whole fix. The alternative would be to keep a `schoolModel` alias on the target and keep it in sync with the new field. I don't want two fields that can disagree, because a stale alias would silently swallow edits. A getter on the binding would add a layer the sibling listeners don't use, so reading the field directly keeps this class consistent with them. The local stays typed as `SchoolInfo2`, so I'm assuming `mProfileModel` has that type too. That still needs a look at the binding class; the compiler will flag it if not.

Behaviour otherwise stays the same. The null check on the model is untouched, so an input edited before any model is bound still loses that text rather than buffering it. A model set later only picks up subsequent changes. The default branch still catches every index not handled by cases 0 through 9 and routes it to `eleventhInput` and `setEleventhInput`. I'm not changing that mapping here. I also need every case updated, not just the first, because one missed branch would quietly read the stale field for that single input.

Beyond this file, the binding class has to actually declare `mProfileModel`, and whatever sets the model has to write to that field. Any other listener or executeBindings code still reading `schoolModel` needs the same treatment. The related files are moving in step, but the remaining ones still need checking. It's also worth confirming that the forward binding and this reverse path now reference the same field. Otherwise the screen would display one model and write into another.

A test should bind a `SchoolInfo2` through the same path the screen uses, so it lands in `mProfileModel`. Then, for each index from 0 through 9 plus one index that falls through to the default branch, it should change the corresponding input's text, fire `onChange`, and assert that the matching setter received exactly that string. A second test should leave the model unbound, fire a change, then bind a model and assert it received nothing until the input changes again. That pins down the drop-when-null behaviour the comment describes.